The trap attribute, like much of the plugin's Kotlin code, still reaches the plugin, the AoE manager and the item manager through Java-style static getInstance() calls. It also takes its duration-parsing helper from the shaded utility library rather than from the plugin's own config code. Those accessors and that helper location are being retired across the codebase, so this file has to follow or it stops compiling. Traps must behave exactly as today: the sign region pastes a tick later, the area is restored after the duration or on plugin disable, and both AoE zones start as before.

TrapAttribute currently calls CustomItems.getInstance() three times: to schedule the delayed clipboard paste, to build the EventPromisedTask, and to check whether the disable event belongs to us. It calls AoeManager.getInstance() twice in createTrapAoe, once for the main trap area and once for the "-pre" area, which runs for durationMillis minus 1500. It also imports getMillis from the shaded wutils kotlin config package. The shared singletons now expose a Kotlin instance property in place of the static getter, and the duration helper now lives in the plugin's own org.belranix.customitems.config package. The condition classes, StorageAttribute, OtherCooldown and the cooldown factory are moving the same way, so I align this file with them rather than keep a separate path.

The fix is mechanical. I swap each getInstance() call for .instance and repoint the getMillis import. I don't want to inject the plugin through a constructor here. The attribute is built by its Factory object, and threading a plugin reference through every factory would touch far more than this migration needs. Semantics stay the same: the runTaskLater delay of 1L, the restore logic, the plugin equality check and the 1500 ms offset are unchanged.

Two things still need a look. EventPromisedTask now takes the event class and exposes runTaskLater(ticks), and its onEvent always receives a cast, non-null event. I should confirm how this call site finishes and whether the disableEvent == null branch still means anything. I also need to confirm that CustomItems.instance is set before any trap is parsed or used. A test should pin down that a configured duration still parses to the same milliseconds, that the pre-trap AoE ends 1500 ms before the main one, and that the area is restored both after the duration and when our plugin is disabled first.